The race flow sets the game state with bare numbers such as 0, 1, 2, 3 and 6, so it is hard to tell which screen or phase each call means. The two named states that do exist for values 2 and 3, STATE_PAUSED and STATE_RESUME, are misleading: the main loop uses them to load a race step by step and to unload it afterward, not to pause or resume. I want every state change in the race code to read by meaning, with names that match what each state does. Behaviour must stay exactly the same.

Right now RaceGame calls MainCanvas.setGameState with plain integers. The load sequence switches to 2 at its first step and to 6 once the HUD font is read. The unload sequence starts by setting 3 and ends by setting 1 before handing control to the menu. The race start sets 0. The finish paths and showMenuScreen use 3 and 1. MainCanvas already has named constants for some of these values: STATE_GAME is 0 and STATE_LEVEL_START is 6. The menu, exit and intro states are named too, and they probably match the literals 1, 4 and 5 from their use, which is worth a quick check. None of these names are used at the call sites.

The deeper problem is the names for 2 and 3. In the main loop, state 2 calls RaceGame.loadNextStep and state 3 calls RaceGame.unloadNextStep. The paint code draws the mode backdrop during state 2 and a text string during state 3. Calling them "paused" and "resume" suggests they belong to the pause menu. They don't. The real pause handling works through the wasHidden and pausedByHide flags and through the menu screens. Someone reading hideNotify today would think sound stops "in the paused state", when it actually stops during race loading.

So I'll rename the two constants after what they do, loading and unloading a race, and keep their values 2 and 3. Then I'll replace every literal at the setGameState call sites in RaceGame with the matching constant. I'd rather rename than add new constants next to the old ones, because keeping STATE_PAUSED alive would keep the wrong idea alive. The MainCanvas uses are few and easy to update: the run loop, the paint branches, hideNotify and its comments. MenuScreen has the same literals in both setGameState and RaceGame.changeState, so I'll update those in the same pass so no bare state numbers are left behind. SoundPlayer has a similar magic 400 checked against the player state. That is Player.STARTED, so I'll use the named field there too.

No value changes, so runtime behaviour should be identical. The one thing that could go wrong is a wrong mapping, for example writing the menu state where the value was 3. I'll check each replacement against its old literal, and look for any remaining uses of the old names across the project so nothing fails to compile.

A test, or a careful manual run, should confirm a few things. Starting a race still goes through loading to the level-start screen and then into play. Finishing or quitting still goes through unloading back to the requested menu screen. Hiding the app during loading still opens screen -5 and sets pausedByHide. Hiding it during play still opens -4. Checking that the constants keep their values 0, 2, 3 and 6 covers the rest.